The shop screen test is unreliable. After opening a shop it waits for the follow label to read "follow", but that may already be true before the screen has loaded whether the signed-in user follows the shop. The first tap can then race the load, and the test does not prove that follow state is read from the server. The test should only go on once the loaded state is really on screen, and should still check both unfollowing and following.

Today aShopShowsItselfItsProductsAndIsFollowedAndCalled signs in, opens ProductsOfShopActivity for shop 1, and waits until shop_follow_text equals smg_shop_follow. It then taps shop_follow_layout to follow, checks the toast and the unfollow label, and reads row 1 of the follows stub table. Last it taps again to unfollow and expects one row left. The weak point is the first wait. "Follow" is probably the label the view shows before any answer comes back, so the wait tells me nothing about loading. The AccountTest partner login waits have a similar looseness, and I am tightening them to wait on the login activity finishing.

The fix is to make the loaded state differ from the default. Before starting the activity I POST to /shops/1/follow.json with the user token, so the user already follows shop 1. The wait then becomes "label equals smg_shop_unfollow", which can only pass once the screen has read the follow state. I could add a sleep or poll some other view, but flipping the starting state turns the existing assertion into real proof of loading.

The order of the steps changes with it. The first tap now unfollows, so I wait for smg_toast_unfollow_success, assert the label went back to smg_shop_follow, and expect the follows table to hold 1 row. The second tap follows again, with the follow toast and unfollow label. Row index 1 should again be the new follow, with followable_type "Shop" and followable_id 1. The phone-call part that follows stays as it is.